The code that writes the mean time to system failure and mean time to system restoration measures for Markov submodels repeats the same flow-summing loop four times. Two copies serve the plain output and two serve the parameterised output. The copies differ only in which vector they walk and what parameter text follows each state inside prob(...). This duplication makes the output harder to read and lets the copies drift apart. The goal is one shared definition of this summed-flow expression. The emitted text must stay exactly as it is now in every case.

Today, four places in the Markov output build the same expression. Each takes a vector (vCodeMTTSF or vCodeMTTSR) that alternates a state name and a rate. It walks the vector with k stepping by two and builds "prob(model, state<param>)" for each pair. The first pair becomes "(prob * rate)", and each later pair adds " + (prob * rate)". An empty vector leaves the code as "". Two copies sit in the plain measure section and pass strParam straight after the state. The other two sit in the parameterised section and pass ";" + newStrParam. Apart from local names like stateUp and stateDown, the bodies are identical.

The need is duplication, not a wrong result. Any fix to the pairing logic, for example guarding the odd-sized vector, would have to be made four times and kept consistent. The comments already say that MTTSR uses "the same pairing as for MTTSF", which is a sign that the copies belong together.

I'll pull the loop into one helper method on the class. It takes the vector and the suffix string that goes after the state inside prob(...). It reads submodel.name from the instance, as the copies do now. Making the suffix a parameter is the right split. The parameterised section only differs by prepending ";" to newStrParam, so the caller can build ";"+newStrParam and the helper never needs to know which mode it is in. I considered passing a flag or the model name instead, but a raw suffix string covers both callers with the least coupling. Keeping it non-static and package-visible matches how the surrounding helpers are written.

The behaviour has to stay byte-for-byte the same. The helper starts from "", so an empty vector still yields "", and the callers' later wrapping (the "()" divisor noted in the comment) is unchanged. An odd-length vector still throws on elementAt(k+1). I'm keeping that behaviour and recording it in the helper's doc comment rather than changing it quietly in a refactor. The parameterised section used an outer length variable for the loop bound. The helper uses its own local, so I should check that nothing later in that method reads length and expects it to hold the vector's size. It is probably reassigned before any other use, but that needs a look.

Nothing outside this file should need changes. The callers keep their local names codeMTTSF and codeMTTSR, and the correctSymbol call on the symbol and the symbol writing follow exactly as before. The parameterised callers still pass ";"+newStrParam, so that text comes out unchanged.

A test should compare the helper's output against the old form. One pair (U, lam) on model M with an empty suffix should give "(prob(M, U) * lam)". Two pairs should join with " + ". An empty vector should give "". A suffix such as ";x=1" should land right after the state inside the parentheses. A wider check should also show that the full generated scripts for MTTSF and MTTSR, in both plain and parameterised modes, match what they produce now.